Flutter pages hosted by the app can't reach native "art" functionality. No platform channel for it is registered on the engine, so Dart calls fail with missing-implementation errors. Those calls should work on every engine the page manager sets up, the same as the toast and publish features.

FlutterPageManager builds each engine and then registers its platform channels one after another. It sets up ToastChannel, NotificationChannel2 and PublishChannel through static helpers that take the engine, then attaches eventBusChannel and lifecycleChannel and registers FlutterMvideoPlugin through a ShimPluginRegistry. No handler exists for the art feature's channel name. So when the Dart side invokes it, the call probably ends in a MissingPluginException.

I'm adding an ArtChannelRegistrar in the engine package with a static registerArtChannel(engine). That matches the style of PublishChannel and ToastChannel. Making it a full plugin through the shim registry would be heavier than this needs. I'll call it in the same block as the others so every engine this manager creates gets the channel. The channel name has to match the Dart side exactly, and I still need to check that string. A test should create an engine through the manager, send a method call on that channel, and assert that it gets a handled result instead of not-implemented.